The device fragments bind their view models with hard-coded numeric data-binding variable IDs, such as 211 in SeeQFragment. Those numbers go stale whenever the binding variable set changes, which silently breaks layout binding. Each fragment should bind by the named variable instead.

Right now SeeQFragment calls mBinding.setVariable(211, mSeeQViewModel). That 211 is an index into the data-binding BR table, and BR IDs are generated. Adding or renaming any variable in any layout can shift them. When that happens the call probably just returns false, and the layout's seeq variable never gets the view model. Nothing fails at compile time. The same pattern runs across the other device fragments with 29, 205, 200, 125, 266 and others. I'll replace the literal with BR.seeq and import com.dordedex.kitty.BR next to R. That way the reference is checked by the compiler and stays right when the table is regenerated.

I could switch to the generated typed setter on FragmentSeeqLayoutBinding. But I'm not certain what that setter is called, and the sibling fragments are moving to BR constants, so I'll stay consistent. I still need to confirm the layout declares a variable named seeq. A test should check that the inflated binding actually receives the SeeQViewModel, for example that setVariable returns true or that the bound fields show its LiveData.